When the user switches the product video's language, the new version starts from the beginning instead of carrying on from where the user was. Separately, if the player hits a playback error, the view keeps re-preparing and restarting in an endless loop. Dragging to seek before the duration is known can also crash. Playback should resume at the saved position, stop retrying on errors, and not crash.

Right now the setup block that reads trackSelector and videoCache from ProductPageHelper does not seek anywhere. A player the activity rebuilds after a language switch therefore starts at zero, even though videoProgress already holds the position saved at the switch. I will seek both mExoPlayer and mDigitalExoPlayer to videoProgress when it is greater than zero. That way a true first load, where it is zero, behaves as before. I seek the digital player too so the two stay in sync. The activity side still needs a look to confirm that it sets videoProgress before this block runs and that both players exist by then.

The STATE_IDLE branch always calls prepare on both players and play(true). After an error ExoPlayer drops to idle, so this re-prepares, fails again and loops. I only want to skip recovery on a real error, so I gate the branch on mExoPlayer?.playerError being null and keep the idle recovery otherwise. In the gesture seek, the progress is length*100/totalTime. If totalTime is still zero this divides by zero, so I fall back to 0 in that case. Tests should check three things: the rebuilt players start at videoProgress, idle with an error does not call prepare, and dragging with zero duration does not throw.